The outdoor-detection V2 coroutine still refers to the walking-detection manager by its old implementation class and by that class's old member names: the static timeout, the static logger, the scheduled executor and the outdoor threshold. The manager the rest of the walking-detection code now uses exposes these under different names, so this coroutine and its V1 sibling no longer line up with it. I want both coroutines to accept and use that manager directly, with their behaviour unchanged: the same timeouts, executor, warnings, aborts and threshold comparison.

Today OutdoorV2Lambda holds a final WalkingDetectionManagerImpl and takes one in its constructor. The state machine reads five things from it. At label 0 it reads the static timeout and the instance's scheduledExecutor for the availability await. When it requests a location it reads locationTimeout and scheduledExecutor again. For each warning it uses the static logger, and when it finishes, after a direct result or a label-3 resume, it checks confidence >= outdoorThreshold. The coroutines OutdoorV1Coroutine and OutdoorV2Coroutine already read this.manager.scheduler, which tells me the manager type the code is moving to names the executor scheduler. Those coroutines still refer to the old class for the logger and for a static SAMPLE_DELAY, so those references have to move too.

The fix is to retype the field and the constructor parameter to WalkingDetectionManager and to point each access at that type's names. The static timeout becomes WalkingDetectionManager.detectionTimeout, scheduledExecutor becomes scheduler, outdoorThreshold becomes threshold, and logger becomes LOG. locationTimeout keeps its name, so the location await does not change. I could keep the old Impl type and add forwarding accessors. That would leave two names for each value and keep the lambdas tied to a class the rest of the package is leaving. Moving the references keeps everything on one set of names.

The behaviour must stay exactly the same. The comparison stays >=, so a confidence equal to the threshold still counts as outdoors. The availability check still aborts when the result is null or its a() check fails. The indoor probability still aborts above 1.0 or below 0.0, so both ends stay valid. The two awaits still differ: the availability await uses the class-wide timeout and the location await uses the per-instance locationTimeout. I need to confirm that detectionTimeout holds the same duration the old timeout did. The coroutines switch from SAMPLE_DELAY to detectionTimeout in the same move, so I want to be sure all of these really stand for one value and that no wait gets longer or shorter without anyone noticing.

The injected log-site strings still spell WalkingDetectionManagerImpl$isDeviceOutdoorV2$2, with their line numbers 591, 603 and 611. They are only identifiers for the log sites, and I leave them alone. Renaming them would break continuity in the log data and has nothing to do with the type move. The message texts stay the same as well.

OutdoorV1Lambda needs the same treatment: the field, the constructor, timeout, scheduledExecutor, outdoorThreshold and logger. OutdoorV1Coroutine and OutdoorV2Coroutine need their logger and delay references moved. Every call site that builds these lambdas has to pass a WalkingDetectionManager, and I still need to check that the object passed at each site really is that type. The remaining accesses through this.manager, such as snapClientHolder, protoStore and the client holders, must exist on the new type, and I should check them rather than assume.

The test should build a manager with a known threshold and feed in confidences just below, at, and above it. It should then confirm the result is false, true and true, both on the direct path and after a suspend and resume. It should also confirm three things. A null or unavailable LocationAvailability aborts before any location is requested. A missing indoorProbability aborts. Probabilities of exactly 0.0 and 1.0 are accepted, while values just outside that range abort. Finally, it should check that each await is given the scheduler executor and the expected timeout value.